When the system signals low memory while the add-device screen is open and still in use, the screen tears itself down as though it were closing. Low memory should leave an active add-device screen and its views in place. Cleanup should happen only when the screen is actually finishing, so that a memory warning does not break device registration mid-flow.

Today MyGARBELIAAddDeviceActivity.onLowMemory calls super and then runs finalizeActivity whenever mBleService is non-null, whether or not the activity is finishing. A memory warning can therefore release the BLE service and the screen's state while the user is still on the screen. onDestroy probably already ties cleanup to finishing, so I'll follow that rule. onLowMemory will return early unless isFinishing(), and otherwise keep the existing null check on mBleService before finalizeActivity. I'm not dropping the override, because a low-memory signal that arrives during a real finish can still free resources sooner.

For the test, I'll extend the existing short-packet registration case in WearableTest rather than write a new one. After the dropped-packet check confirms the activity is not finishing, the test calls onLowMemory and asserts that imageDeviceSearching can still be found. That pins down that the screen survives. It needs an assertNotNull import, and the test name should cover both behaviours.